Several parameters in the Retrofit client interface have meaningless names: a bare `s` is used where the value is a table name or a user id. The same problem shows up in nearby listener interfaces. Readers and IDE hints should show what each argument actually carries.

In `EventureRetrofitClient`, `getSlider` and `getNewArrivals` take a `String s` that is sent as the "table" form field, and `getProfile` takes a `String s` sent as "userid". The name tells a caller nothing, while neighbouring methods such as `editProfile` already call the user id `id`. So I'll rename these to `table`, `table` and `id`. Retrofit builds the request from the `@Field` annotations, not from Java parameter names, so the form keys and the requests stay the same. No caller needs to change, because Java matches arguments by position.

The listener interfaces have the same kind of misnaming. `ItemClickListener.itemClick` takes a `Cart` named `position`, and `WishListItemClick.Cart` takes a `Wishlist` named `position`. I'm renaming these in the same pass so each name matches its type or meaning. I'll only rename and will not touch odd method names like `Cart` or `ItemClick`. Implementing classes can keep their own parameter names. A plain compile of the project is the right check, and no behavioural test applies.